The fragment's image-loading path checks for a detached activity through a project-local null-check helper, while other classes use a different local Preconditions helper. We want one consistent, shared precondition utility across the codebase so these checks behave alike and the duplicate helpers can be retired.

Today loadProductImage stores the product, grabs getActivity(), and calls NullChecks.checkNotNull with a long message explaining that a load cannot start on a fragment that is not yet attached or already destroyed. After that it hands the activity to Glide to get the request manager retriever. Another class in the project does the same kind of guard through checks.Preconditions. So the project has two in-house helpers for one job. I want every call site on com.google.android.gms.common.internal.Preconditions, which already provides a checkNotNull(Object, Object) overload. The alternative is to fold everything into one of the local helpers, but that keeps a private utility alive for no benefit.

The message text and the null activity case must stay the same, and failure should still throw before Glide is touched. I'll need to check that the gms helper throws the same exception type as NullChecks did, probably a NullPointerException. Other users of NullChecks and checks.Preconditions need the same swap before the helpers go away. A test should detach the fragment, call loadProductImage, and assert the exception and its message.